When someone taps share on an item whose introduction has no pictures, or whose picture list is missing, the share action crashes. Sharing should still work in that case and go ahead with the title and link but no share image.

Right now onClick in ShareClickListener checks only that activity.introduction is non-null. It then takes getPictures().get(0) as the share image without checking the list. If the list is empty, get(0) throws, and if getPictures() returns null, the call fails before get runs. The comment above it even admits the empty case throws. The first picture is only an optional thumbnail for ShareHelper.shareContent, so a missing image shouldn't block the share.

The least invasive fix is to compute the image string conditionally: null when the list is null or empty, otherwise the first element. Then shareContent goes out with the same title, share URL and id as before. I still need to check that shareContent accepts a null image and falls back sensibly instead of failing further down. A test should cover three cases: a null list, an empty list, and a populated list. The first two should share with no image and no exception, and the populated list should still pass its first picture. I'll also update the comment to match.